BaseClassStage is hard to read and maintain. The icons in the class menu and the home corner buttons are held in variables named only by number, so you cannot tell which image a listener, position or animation belongs to without tracing file paths. The method that opens the course center is misspelled as "Curse", and so is its log message. A local holding the unlock position is also misspelled. Please give these meaningful, correctly spelled names so the stage reads clearly. Nothing the user sees or does should change.

The menu-building method in BaseClassStage creates a HorizontalGroup with an activity icon, a curriculum icon and, for the LO and MA subjects, a change icon. They are held in locals called i0, i1 and i3. Further down, those same locals get the click listeners, the coral pulse action and the scaling origin. The corner-icon block reuses the same kind of names for different things: i1 is now the rank image, i2 is the class center, i3 the message center, i4 the parent assistant, i5 the "more" button and i7 an image built from the atlas with an empty region name. Since i1 and i3 mean one thing in one method and another thing in the next, it is easy to wire a listener to the wrong icon when editing. Each name should say what the icon is.

I'll name each variable after the asset or atlas region it loads. ic_activity becomes activityIcon, ic_curriculum becomes curriculumIcon, ic_change becomes changeIcon. In the second block: ui_rank becomes rankIcon, ic_class_center becomes classCenterIcon, ic_message_center becomes messageCenterIcon, ic_parent_assistant becomes parentAssistantIcon, and ic_more becomes moreIcon. The image with the empty region name has no asset to name it after, and its purpose is unclear. The only thing the code tells me is that it is placed at the bottom right, so I'll call it bottomRightIcon rather than guess at a meaning. I'm considering only local renames, not pulling the icons into fields or helper methods. That would be a structural change, and I want this to stay a safe, behaviour-neutral rename.

Two spelling fixes go with this. First, the local unlockPositon is misspelled the same way in two Runnable bodies that refresh the lessonItems. Both get fixed to unlockPosition. Second, gotoCurseCenter is a real method, not a local. It is package-private, so callers and overrides can exist anywhere in the same package. Within this class it is called from the curriculum icon's touchUp. Before renaming it to gotoCourseCenter, I need to search the package for other callers or subclasses that override it. An override that keeps the old name would silently stop overriding, and an external call would stop compiling. If anything turns up, it must be renamed in the same step. The Gdx.app.log message text changes with the method name, so anyone grepping logs for the old string should know.

Everything else stays as it is. The layout arithmetic is the same: the menu group width still adds 45 per gap between icons, and the height is still the maximum of the icon heights. The positions still use the same offsets from getRightInset, getLeftInset and getHeight. The listeners are attached to the same images, and the order of addActors(parentAssistantIcon, classCenterIcon, moreIcon) under the restriction check is unchanged. I'll check each replacement carefully in the two blocks, because the old numbering overlapped between methods. Swapping i1 for curriculumIcon in the second block instead of rankIcon would not compile, because curriculumIcon is a local of the menu method.

Java won't catch a missed local rename inside an anonymous ClickListener if a same-named field exists. So after editing I'll confirm that no i0–i7 identifiers remain in these methods, and that nothing in the class shadows the new names.

A test should pin down the things that must not move. Tapping the curriculum icon should still reach the course center flow through the password keyboard. Tapping the activity icon should still call gotoActivityCenter. For LO and MA the menu group should hold three children, and two otherwise, with the same computed size. The lesson refresh should still pass the value from getUnlockPosition to every ClassItem.